When several images are requested from the async bitmap loader in quick succession, they sometimes end up saved under the wrong local path or size. The loader also reports a success flag that may belong to a different download. The reason is that the per-request save path, size and success state live on the shared loader instance, and a later call overwrites them while earlier downloads are still running. The image cache is also touched from several threads without coordination, and the download stream is never closed. Each request should save, size and report its own result correctly.

Right now loadDrawable writes imgPath and imgSize straight into the savePath and imgSize fields and then starts a background thread that calls loadImageFromUrl. That method reads those fields to build the local file path. The handler callback reads isloadsuccess from the instance when the message arrives. So if a second call comes in before the first thread runs, the first image is saved under the second request's path and size. The callback then reports whatever isloadsuccess last held. imageCache is probably a plain HashMap, and it is read and written from the caller thread and from worker threads with no locking. The stream opened in loadImageFromUrl is decoded but never closed.

The cleanest fix would be to pass path and size as parameters into loadImageFromUrl. But that method is public, reads the fields internally, and may have other callers. So I keep the fields and capture the values as final locals in loadDrawable. Inside the worker I take the loader's monitor, assign the fields, run loadImageFromUrl, and read isloadsuccess before releasing the lock. This serializes downloads through one instance. I accept that cost for correctness. loadImageFromUrl must reset isloadsuccess to false at its start, or a failure after an earlier success would report stale true. The captured success value travels in the Message as arg1, and the handler compares arg1 to 1 instead of reading the field.

Cache access goes through synchronized blocks on imageCache. I replace the containsKey-then-get pair with a single get, so an entry can't disappear in between. A null SoftReference result falls through to download as before. Closing the stream after decodeStream goes in its own try/catch for IOException. That assumes IOException is imported and the stream is non-null there. If opening the connection fails, i stays null and close would throw, so that path still needs a look.

A test should fire two loads with different paths at once and check that each file lands at its own path. It should also check that a failing URL following a successful one gets false in its callback.